The image file helpers still reach shared utilities through older entry points: the `.instance` accessors on ChatUiUtils and AppConfig, and the PairSplitter helper for splitting a file name at its first dot. Those accessors are being retired across the app, so this code needs to use the current forms. Copying, saving and scaling images must keep behaving exactly as they do now.

ImageFileUtils resolves a copied file's name through `ChatUiUtils.instance.getFileName`. It splits the name with `PairSplitter.splitOnFirstDot` to build unique names. It reads the default WebP quality from `AppConfig.instance.imageQuality`, both as a parameter default in the bitmap save function and inside the scaling routine. Elsewhere in the project ChatUiUtils and AppConfig are being used directly as objects, for example `AppConfig.appRateDialogShowFrequency` and `ChatUiUtils.deleteFile`. So the `.instance` hops here probably won't compile once the singleton wrapper is gone. I'll call `ChatUiUtils.getFileName`, read `AppConfig.imageQuality` directly, and use `splitOnFirstDot()` as a String extension. That needs a look to confirm the extension exists and is imported with the same (base, extension) pair semantics.

The name sanitising stays as it is. That means keeping only the last path segment and rejecting blank, "." and "..", which fall back to defaultFileName. The counter-based uniqueness loop and the scaling rule also stay untouched. Tests should pin down that a name like "a.b.c" still splits at the first dot, and that a provider name containing separators still lands inside the folder. They should also check that omitting imageQuality still uses the configured value.